The debit card control details screen makes stray calls to getcard() on card objects when a card is selected in the pager and when the card list loads. Their results are discarded. The screen should do only the work it needs: show the chosen card and rebuild its tabs.

Right now, onPageSelected stores the new position in selectedPosition and calls cards.get(selectedPosition).getcard() before setupTabs. When the card list finishes loading, getcard() is called twice on cards.get(0): once before the CardPagerAdapter is built and again after accountPager.setCurrentItem(selectedPosition). Nothing uses the return value. The second load-time call also always targets index 0, although the screen is driven by selectedPosition. These calls look like leftovers. I still need to check that getcard() has no side effect that setupTabs or the adapter depends on. It is probably a plain getter, but that should be confirmed before I drop all three calls.

Once they are gone, page selection and initial load update or read selectedPosition, reuse selectedTab, and call setupTabs with the chosen card. The cards.size() > 0 guard stays. A test should select different pages and reload the list, and confirm that the same card and tab come back as before.